The guide's SKU data only carries per-month inventory rows. It has no record of daily-operation stock movements such as sales, tastings and giveaways. Without that, the CEO guide screens cannot show or edit a SKU's day-to-day stock usage next to its monthly figures. Each SKU should carry those daily-operation records too.

Right now GuideSkuBean holds the SKU description, the editable opening box and unit stock, and a mutable skuInfoMonthList of GuideBdSkuMonthInfoBean rows. Nothing on it can hold the daily-operation stock entries (销售, 试饮, 赠送). The cp module already models those as GuideActStockInfo, so I'd rather reuse that type than invent a parallel month-style bean. That means importing it from com.vallator.hotkidclub.ceo.cp.bean into this network package.

I'll add a nullable, mutable list property that defaults to null. Existing constructor calls and JSON parsing then keep working when the backend omits the field. Callers have to treat null and empty the same way. The adapters or view models that read skuInfoMonthList probably need a matching path for the daily rows, and whatever submits edits should send them back; that still needs a look. A test should check that a payload without the field still deserializes, and that a populated list round-trips intact.